The snapshot classes and their tests are hard to read because nearly every member has a one-letter name. Nothing says that `SnapshotKt.i` is the current global snapshot, that `f()` and `i()` are the read and write observers, that `B(...)` takes a nested mutable snapshot, or that `c()` disposes a snapshot while the field `c` records that it was disposed. The members of these snapshot classes should get descriptive names. The fragment tests should use those names and still check the same behaviour: the order in which observers are notified, and which snapshot disposes its parent.

Today the fragment tests reach into the snapshot API through opaque names. They read `SnapshotKt.i.get()` to get the global snapshot. They call `outer.B(...)` and `t(...)` to take nested snapshots. They invoke observers through `f().j(...)` and `i().j(...)`. They call `c()` to dispose and then assert on the `c` field. On `TransparentObserverSnapshot` they read the parent through `.e`. The test is hard to follow because `c` means two things, a method and a flag, and a reader has to open each class to learn what a letter means.

The snapshot classes themselves are being renamed to match what each member does: `currentGlobalSnapshot`, `getReadObserver`/`getWriteObserver`, `takeNestedMutableSnapshot`, `takeNestedSnapshot`, `dispose`/`disposed` and `parentSnapshot`. The test uses those members directly, so it has to move with them or it will not compile. I could keep the old letters as aliases, but then every concept would have two names in the same API. That defeats the point, so I'll rename outright. `i2.Function1.j` and `M.d_2.y()` keep their names, so observer invocation stays `.j(...)`. `TransparentObserverMutableSnapshot` still calls `parent.x()` for the parent's read observer, and I should probably look at whether that one ought to become `getReadObserver()` too.

The spot most likely to go wrong is the dispose checks. The method `c()` becomes `dispose()` and the boolean field `c` becomes `disposed`, so each assertion needs the right one. In the ownership test, the borrowing child must end up `disposed` while the parent is not, and only the owning child disposes the parent. The read-only case wraps the child in a `TransparentObserverSnapshot`, and its `parentSnapshot` must be disposed once the wrapper is disposed. I'll also correct the "an TransparentObserverSnapshot" wording in that comment.

The assertions and expected logs stay exactly as they are. That is the point: the rename alone must keep the nested notification order r2, r1, w2, w1, g1, g2. It must also keep the first registered global write observer as the global snapshot's write observer, and disposal must still reach the parent only when the child owns it. If any of these fail, a rename went to the wrong member.